The screen base classes expose an inconsistent contract: lifecycle hooks are named differently per screen, and the pairs dialog must hand out its shared view model through two separate accessors. Every screen, this dialog included, should follow one uniform contract so overrides look the same everywhere.

PairsDialog currently overrides createScope to install PairsModule on top of the parent scope. It overrides both getUsersViewModel and getViewModel, each returning viewModelLazy.value, so UsersDialog and the users list share one PairsViewModel. Its empty onViewReady hook is overridden too. Other screens use onInit or onAttachModules for the same slot, and they all go through getter functions. I am moving this dialog onto the unified contract. The scope hook becomes scope(). The empty hook becomes setupViews(). The two getters collapse into a single overridden viewModel property typed UsersViewModel. A property with a getter still lets screens such as PasswordCreateFragment narrow the type, so nothing is lost by merging the accessors. The KDoc on viewModelLazy needs rewording to match.

The lazy stays LazyThreadSafetyMode.NONE, so the first read still must not race another thread. I am also dropping private from the injected interactor, the same way the other screens are opening up form and interactor. UsersDialog itself probably has to declare viewModel as an overridable UsersViewModel property and rename its hooks; that still needs a look. A test should check that repeated reads of viewModel return the same PairsViewModel instance, and that the dialog's scope resolves PairsModule bindings.